The sub list screen never gets its data. `SubListViewModel.loadSubList()` builds its network request from an empty request array, so no sub-list task goes out and the screen has nothing to show. The callbacks also write their results and error texts through LiveData methods whose names (`b`) say nothing about what they do. The view model should send a real sub-list request and publish the list or an error message through the standard LiveData API, like the other view models.

Right now `loadSubList()` calls `WupClient2.createRequest(new WupRequest[]{})` and then `execute(...)` with a `DataResponseHandler<SubListTask, SubListRsp>`. The handler is typed for a `SubListTask`, but none is ever created, so the request carries no payload. Every result path except data with `fromNet` false calls `b(...)` on `errorMessage` or `subList`. The name is unclear, and reading the code I can't tell whether it sets the value synchronously or posts it.

I will pass `new SubListTask()` to `createRequest` and call `execute2`, which is how `BirthdayInputViewModel` runs a request that has no cache policy. I will replace every `b(...)` with `setValue(...)`. I pick `setValue` over `postValue` because the handlers here should probably get the same treatment as the sibling view models, which call `setValue` inside the same kind of callbacks. `FaceAgingViewModel` uses `postValue`, but only in its `Observer.onChanged`. I still need to check that `DataResponseHandler` delivers its callbacks on the main thread, because `setValue` would throw anywhere else. Other view models calling `execute(CachePolicy, ...)` need to move to `executeWithPolicy`.

The logic of each branch stays the same. `ERR_NET_NULL` maps to the network error string, and any other code is formatted into the failed-with-reason string. A non-empty server `msg` is preferred over the numeric code. A null response from the network reports -990. Data with `fromNet` false is still ignored.

A test should confirm that a `SubListTask` is actually sent. It should also pin down each branch: `errorMessage` gets the right text for a missing network, a server message, an empty message, and a null network response, and `subList` is set only for non-null data from the network.